The app has a single stream screen where a user can enter a name and a stream address, but nothing keeps those addresses. They vanish once the screen closes, and the user has to type them again each time. Finished movie and episode downloads are also not kept in a form the downloads screen can list. Users should be able to save stream addresses, see them again oldest first, and delete the ones they no longer want. Every completed download should be recorded and show up in the downloads list, newest first, with its title, file and poster.

The database helper already covers a lot. Its schema creation sets up favourites, history, seek positions, category state and similar tables, and it has loaders for users and playlist-style entries. Two things are missing. There is no table for the addresses of the single stream screen. There is also no method that writes a finished download or reads downloads back. The download service's finish step and the background loader, which fills DownloadActivity.items and SingleStreamActivity.items, both need these calls. So the gap sits in this helper, not in the screens.

For single streams I will add a table in onCreate with an autoincrement id, a name and a url. I also need three methods: insert, load ordered by id ascending, and delete by id. The single stream screen probably renders rows with the same adapter shape as the other address lists. So the loader returns PlaylistEntry objects with the type "single_stream", the id passed as a string, the url in the address slot, and empty strings and 0 for the fields that do not apply. Defining a new model class just for two columns would add a type that the list code would have to learn, so I am not doing that. The delete takes the id as a string, because that is how it comes back out of PlaylistEntry.

For downloads, the header already says the helper "holds the downloads", and the table I write to is download_movie. The insert stores stream_id, title, file_path and image_path from a ContentItem. If the item's tableName is null or empty it falls back to download_movie, and otherwise it uses the named table, so another download table can be added later without a signature change. The loader reads only download_movie, ordered by id descending, so the newest appear first. It rebuilds ContentItem objects with tableName set to download_movie, so a later delete or open knows where the row lives. The descending order depends on download_movie having an integer id column. I still need to check the existing definition of download_movie to confirm that.

Two edge cases matter. onCreate only runs on a fresh database. Installs that already have a database will not get single_stream unless the version and the upgrade path also create it, so I have to look at onUpgrade and the version number before I rely on this. An item whose tableName points at some table other than download_movie would be written but never loaded back by loadDownloads. That is fine while only movies and episodes go through download_movie. Each cursor is closed through try-with-resources, as in the neighbouring loaders. The file's header comment should mention the new table so the list of what the helper stores stays accurate.

A test should check several things. Added streams come back oldest first, with their names and urls in the right fields and the type "single_stream". Removing by the returned id leaves the others in place. A ContentItem with no tableName lands in download_movie and loads back with the same stream id, title, file path and image path. Several downloads load newest first. An upgraded database also needs the single stream table, once the upgrade path has been confirmed.